Across the app, toast durations and view visibility are passed as bare integers: 0 for a short toast, 8 to hide a view, 0 to show one. Readers have to remember what each number means, and some places carry comments explaining them. These calls should use the named Android constants instead, with exactly the same behaviour.

In this runnable the device-failure branch calls Toast.makeText with a raw 0. Two other branches hide progressBar with setVisibility(8): the disconnect path, right before AppUtils.showDisconnectedDialog, and the timeout/retry path. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. I'm not introducing a helper, because the call sites are plain framework calls and the constants already say enough. View is already referenced in this file as the type of progressBar, so it probably needs no new import.

The same literals appear in many other classes, including the click listener, the dispatch runnable, the callback classes and the image recognition activity. Those should be converted too, adding an android.view.View import where a file lacks it. I need to watch for places where a literal 0 means something else, such as setVisibility(0), which is View.VISIBLE and not a toast length. Tests only need to confirm that the build passes and that toasts and hidden views behave as before.